The token-exchange test fakes the server answering the exchange call with a bare number, but the real endpoint returns a result object whose code and message the app reads. Make the test use a realistic answer and check what the user actually sees afterward.

Today exchangesWholeLotsOf240Tokens stubs EXCHANGE with ok("5"). It opens the screen with 500 coins, waits for rollingCount to show "500", and taps actionText. It then asserts only that an exchange request arrives and that its body carries coin 480, the whole lots of 240. The app reads a code and msg from the exchange result, so a bare "5" does not look like what the server sends. The test never checks the success path after the request, so a broken result handler would still pass.

I'll stub the response as an empty JSON object, which is probably enough for the parsing to take the success branch. Then I'll wait for the latest toast to read "Exchanged successfully". I'll also assert that taskViewModel.exchangeResult carries a Float payload of 0.02, with a small tolerance. That payload most likely comes from the coins spent, not from the response. I still need to confirm that mapping and the toast text in the view model before relying on them.